The start-up test for back navigation reaches a second screen by calling the main interface listener's changeView directly, so it never checks that the menu bar actually works. I want the test to press the menu bar's 세이프 button the way a user would, confirm that it opens screen 320, and then keep checking that back returns to home and that home asks to exit.

Right now backGoesToThePreviousScreenAndAtHomeAsksToExit calls MainActivity.getMainInterface().getListener().changeView(1600) and waits for StartRun.screen() to equal 1600. That shortcut goes around the menu bar entirely. If the button wiring or its touch handling broke, this test would still pass. I'd rather drive navigation through the real control. The 세이프 button's object in the menu form is registered as "btSafe", so I can get the menu form via run.wizard().getForm(MainActivity.getFrame().getMenuKey()), cast the "btSafe" object to AxisForm and take its View. Calling performClick is the tempting option, but the form probably listens for touch events rather than click listeners, so I'll dispatch a synthetic ACTION_DOWN and then ACTION_UP at a point just inside the view. That needs imports for MotionEvent and AxisForm.

The button should land on screen 320, so the wait condition changes from 1600 to 320. The back-to-200 check and everything after it stay the same. Since the test now covers the menu bar too, I'll rename it so the name says the menu bar changes the screen. The test should fail if the touch does nothing or goes to the wrong screen, and it should still fail if back doesn't return to 200.